ArrivalTestResolver discards a successful arrival maneuver: it always goes on to try horizontal maneuvers and keeps only their result. It also never hands back the winning trial plan. The resolution order chosen for arrivals can also be overwritten wrongly. A good arrival resolution should win and be returned as the resolution.

In the resolve method, rv gets the result of tryArrivalManeuver, and then tryHorizontalManeuvers runs unconditionally and replaces it. A working arrival maneuver is lost, and the horizontal search runs even when it isn't needed. Nothing sets resolution from rv either, so a success isn't returned as the plan. I'll try horizontal only when rv is null or not succeeded, and set resolution to rv.trialPlan on success. The horizontal resolvers need to populate rv with a succeeded ManeuverResults when they pick a plan, which I'm adding there too.

In the ordering method, the branches for one flight not being an arrival pick an attemptOrder. The following "neither has delay" check is a separate if, though, so it runs anyway and can overwrite that choice. Making it an else-if keeps the arrival-based order. A test should pin down three things: a conflict where the second flight arrives, one where both arrive, and that a successful arrival plan is the returned maneuver.